The OSLocation parser's field setters receive their decoded values untyped and cast or convert them by hand: to Number and then to Double, Long or Float, or to Boolean. Nothing ties a field's parser to the type its setter expects. A wrong pairing compiles, and then either fails at decode time or silently converts the number. The location and pedometer parsers share the same problem. I want each OSLocation setter to take the parser's own output type directly, so the compiler catches mismatches.

Today every OSLocation field (latitude, longitude, accuracy, time, altitude, bearing, speed, isFromMockProvider) pairs a parser with a setter lambda whose value arrives loosely typed. The lambdas repair that by hand. They cast to Number and call toDouble, toLong or toFloat, or they cast to Boolean. The Number route is the worst kind: it hides mismatches instead of failing. If bearing's parser produced a Double, the value would be narrowed to Float with no complaint. A parser that produced something other than a Number would only fail, with a ClassCastException, when that field is decoded.

The Field declarations are being reworked so that each one is built with its concrete value type. The setter lambda's value then has the parser's output type. LocationParser is dropping its unchecked casts of each Field to Field<Location, Any?, DeserializationBuilder>, and PedometerParser is dropping its `as UInt` casts. In this parser I'll pass value straight to withLatitude, withTime, withBearing and the other setters. I could keep the conversions as a defensive measure, but then a mismatched parser would still compile, and that defeats the purpose.

The edge to watch is that the compiler now holds each parser's output to the exact setter parameter type. The setters take Double for latitude, longitude, accuracy and altitude, Long for time, Float for bearing and speed, and Boolean for isFromMockProvider. If any parser's declared output differs, for example a double parser feeding the Float bearing or speed setter, this won't compile until the parser or the setter is fixed. That is the intended outcome, but each pairing still needs a check. Tests should round-trip an OSLocation with every field set, including a non-integral bearing and speed and a large time, and confirm the decoded values match exactly.